When a signed-in user opens a push notification that carries no payload, the app starts at the splash screen but does not reliably land on the dashboard. A data-less notification tap, for a user who is already signed in, should bring up a fresh dashboard rather than stalling or leaving the user somewhere unexpected. This is the common case for generic alerts and should just work.

The push route test already covers notifications that carry data, such as a "module" of "Work Orders", and it covers the signed-out case, which routes to LoginActivity. What it does not cover is a splash launch flagged as a notification ("isNotification" set to true) with no further extras. The splash logic probably expects notification data whenever that flag is present, and does nothing useful when the data is missing. I want such a launch, for a signed-in user, to fall through to the normal dashboard path. I plan to do that in the splash routing rather than by having OneSignal invent a default payload, so that an intent with no data has a sensible path of its own. That routing change goes in other files.

For the test, I sign in as "tech" and keep a reference to the current top activity. I then start SplashScreenActivity_v2 directly with NEW_TASK and CLEAR_TASK flags and only the isNotification extra. I wait until the top activity is a DashboardActivity that is not the same instance as before. That check on the instance proves a new dashboard came up through the splash, not that the old one merely stayed in place.